The game SDK's main class is full of bare numbers and strings whose meaning is not obvious. Examples are toast durations written as 0 and 1, a handler message id of 10, sensor type 1, a 100 ms sample interval, a nanosecond factor, the init and logout callback codes 12, 13 and 15, the "activity" service name, API level 10 and a hard-coded package prefix. This makes the code hard to read and easy to get out of step with the rest of the project. I want these spelled out by meaning. Behaviour, including the codes callers receive, must stay exactly the same.

Right now this class writes many framework and SDK values as literals. `Toast.makeText` gets 1 or 0 for its duration. The shake handler sends and switches on `message.what = 10`. The accelerometer check compares `getType()` against 1 and ignores samples closer than 100 ms. The gyroscope step multiplies a nanosecond difference by `1.0E-9f`. `mHits` is sized `new long[8]`. The init path reports 12 on a config failure and 13 on success, and logout reports 15. `isWorked` asks for the "activity" system service. The wireless-settings branch tests `SDK_INT > 10`, and relative class names get the prefix "com.xy.sdk". None of this is wrong, but a reader has to already know what each number means. The send and receive sides of the message id, or the callback codes and whatever compares them, could also drift apart silently.

My plan is to use Android's own constants wherever the framework provides one. That means `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `Sensor.TYPE_ACCELEROMETER`, `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES.GINGERBREAD_MR1`. Their values are 1, 0, 1, "activity" and 10, so the comparisons and calls behave identically. The alternative would be a set of private copies of those values, but that just recreates the problem under different names.

The project-specific values should use named constants: `COUNTS`, `NS2S`, `SENSOR_SHAKE`, `UPDATE_INTERVAL` and `DEFAULT_PKG_NAME` in this class, plus `SdkCode.CODE_INIT_FAIL`, `CODE_INIT_SUCCESS` and `CODE_LOGOUT_SUCCESS` for the callback codes. I expect to touch only this one file, so all of these need to already exist. I still need to confirm each is declared and holds the same value as the literal it replaces: 8, 1.0E-9f, 10, 100, "com.xy.sdk", 12, 13 and 15. If any differs, this stops being a pure readability change, and integrators who compare against the raw codes would see different numbers.

`SENSOR_SHAKE` has a specific constraint. It is used as a `case` label in the handler's switch, so it must be a compile-time constant, a `static final int` with a literal initializer. Using the same name on both the `sendMessage` side and the `case` side is the main gain here, because the two can no longer disagree.

A few things stay as they are on purpose. The "android.settings.WIRELESS_SETTINGS" action string, the `getRunningServices(30)` limit, and thresholds like `shakeThreshold` and the 180-degree angle check are outside this pass. The nearby comments still mention "code 12", "13" and "15" and the 100 ms interval. They stay accurate as long as the constants match, so I leave them alone. The price check before `openPayActivity` keeps its existing logic; only the toast duration changes there.

Since behaviour should not move at all, tests should pin the observable values. These include the init callback receiving 12 on a config error and 13 when `getMainData()` is non-null, and the logout callback receiving 15. They also cover a shake message with `what` equal to the value the handler reacts to, leading to `showFloatButton`, and `mHits` having length 8. A relative class name starting with "." should still resolve under "com.xy.sdk". A simple assertion that each named constant equals its old literal would catch any accidental drift.